The theme grid for a category is too bare to use. Each cell shows only the theme's name, with no picture and no way to mark it as a favourite, and only the name text responds to a tap. The details screen it opens does not show the theme's name. If the theme's pack is not installed, that screen offers no way to get it. A user should see a preview, name and favourite toggle in each cell, and the favourite should be remembered. Tapping anywhere on the cell should open the theme. From there the user should be able to download the pack and then apply it after coming back.

Today each cell in the adapter behind the category grid is a plain TextView. The holder casts itemView straight to TextView, and the click listener sits on that name view. The listener builds the details intent from the key, package name and VIP flag only. ThemeContentActivity decides in onCreate whether to show the apply button, based on whether ThemeManager knows a theme for the package. There is no download button, and nothing re-checks the state when the user returns. A user who opens a theme that is not installed therefore sees an empty action area and has no path forward.

I want each cell to be a small layout holding a preview image, the name and a favourite CheckBox. The click moves to itemView so the whole cell opens the theme. Glide loads the thumb's preview. ThemeStore reads and writes the favourite state by thumb.key. Because holders are recycled, I clear the checked-change listener before calling setChecked. Otherwise binding a reused row would write the new row's state under the previous row's key.

The details intent also needs the name and the download URL. I add both as optional parameters with @JvmOverloads, so the existing Java and Kotlin callers keep compiling. The apply and download logic moves into onResume. That is the point where returning from the store lands, so an install made in the meantime gets picked up without restarting the screen. The download button appears only when no installed theme matches and a URL is present, which covers pushed themes that arrive without a URL. The click handler itself stays in onCreate.

Because the cell is no longer a TextView, the existing two-column test breaks. It has to find the name inside each row through theme_thumb_name. Its installed package also needs to match the package name the catalogue gives for the roses theme, which is probably the full "com.kikatech.ime.theme." form. Otherwise the filter for installed themes would not hide roses. I should confirm that against the stub data.

The new test should walk the whole flow for the "cute" category. It waits for the grid to fill by idling the main looper, then checks the first row's favourite. It pauses and stops the activity so any pending preference write lands. Then it asserts that the "theme_store" preferences hold "cute_cats" in "favorite_themes". Next it clicks the row itself, not the name, and builds ThemeContentActivity from the started intent. Assertions there: the name reads "Cats" and apply is hidden. Clicking download should start a view intent with the Play Store details address for com.kikatech.ime.theme.cute.cats.

For the last step the test installs that package and re-inits ThemeManager so it rescans. It then pauses and resumes the screen, which should hide download. Clicking apply should change the label to "Applied". This pins down the onResume re-check, which is the part most likely to regress.